The marker field each transformer adds gets its access flags from a bare hex literal, 0x1019. Nobody can tell at a glance what modifiers that means or check it against the intent (public static final synthetic). The flags should read clearly and match across all transformers, with the field itself unchanged.

Right now the end handler in this transform calls `builder.withField(MARKER, ConstantDescs.CD_int, 0x1019)`. That works, but the value is opaque. 0x1019 breaks down as ACC_SYNTHETIC (0x1000), ACC_FINAL (0x10), ACC_STATIC (0x8) and ACC_PUBLIC (0x1). The optional-script transformer even has a comment saying "public static final synthetic" because the literal doesn't say it. I'll replace the literal with `ClassFile.ACC_PUBLIC | ClassFile.ACC_STATIC | ClassFile.ACC_FINAL | ClassFile.ACC_SYNTHETIC`. That is the same bit pattern, so the emitted field and the later `verify` pass behave exactly as before. attestLoaded looks the field up by name, so it is unaffected either way.

A shared named constant is another option, but these transformers are standalone classes. Spelling the flags inline at each site keeps them self-contained while still being readable. The packet-ordering and optional-script transformers carry the identical literal, so they get the same rewrite. A test should parse a transformed class, find the MARKER field, and check that its flags are exactly public, static, final and synthetic. It should also check that the transformed bytes still pass verification.